Several methods in ChannelManager hold their working string in a local variable named `Result`. It is capitalised like a type, and the name says nothing about what it holds, whether that is a config value, an XML value or a channel string. The same vague naming shows up in nearby classes that build JSON payloads, query strings and role info, where locals are called `c`, `d`, `src` and `josnLeInfo`. I want these locals renamed so each name says what it holds and follows normal Java casing. Behaviour, log text and return values must not change. This is only to make the code easier to read and review.

In ChannelManager, getChannelConfig reads from the cached `config` string, loading it from SdkInfo when it is empty, and pulls the key out with MyCommon.getJsonDataValue. It logs the result and returns it. getChannelXml works the same way through SdkInfo.getChannelXml. The two channel getters in the 240–270 range read bn_channel.txt from META-INF and fall back to SdkInfo.getJHChannel. When the old channel ID is "17" and isGdtSdk holds, they add a "gdt_" prefix, and the second getter also requires isOpenGdtBuy == 1. The flag methods isChannelB, the IS_FX_GAME one and isPurePlatform each read an SDK config string and parse it as a boolean when it is non-empty. Every one of these methods names its local `Result`.

That name is the whole problem. A capitalised local reads like a class reference. `Result` is also easy to confuse with the lowercase `result` boolean that sits right beside it in the flag methods, so `result = Boolean.parseBoolean(Result)` is hard to read at a glance. The other classes have the same issue with `c`, `d`, `src`, and the misspelled `josnLeInfo`.

I'll choose names by what each variable holds. `value` fits the config, XML and flag lookups, because each fetches one value by key. `channel` fits the two getters that build the channel string, so a line like `channel = "gdt_" + channel` says plainly what is being prefixed. I could use one generic name everywhere, but `value` in the channel getters would hide what is returned. Longer names like `isChannelBString` add noise without helping. In the other files, `json` is the right name for the Gson output in saveTimeToNative, and `query` fits both the StringBuilder in OkHttpClientInstance.get and the concatenated parameter strings in GameSpiritFragmentManager. `roleInfo` replaces `josnLeInfo`, since the object is built from getRole_info().

The edge cases come down to shadowing and capture. In the flag methods, `value` must not clash with anything in scope. The method body already uses `result` and `context`, where `context` is probably a field, so `value` is free. In the channel getters, I have to check that `channel` doesn't shadow a field that these methods or nearby code rely on. If ChannelManager has a field named `channel`, the unqualified reads inside these two methods would pick up the local instead, so it's worth a look before settling on the name. The log strings keep their exact literal text, and only the variable concatenated into them changes. The empty-check and "gdt_" logic stay as they are.

The change is confined to method-local variables, so no call sites outside these methods change. The GameSpiritFragmentManager change has two separate blocks, around lines 168 and 548. Both need the rename, and `url` must still get `query` appended with the same `?`/`&` choice. In OkHttpClientInstance, the `TextUtils.isEmpty(query)` check and the `?` prefix logic have to carry through the rename intact.

No test should need to change. A simple check would pin the behaviour: getChannelConfig and getChannelXml return the same value and log the same text, and the channel getters return the raw channel unprefixed. They return the "gdt_" prefixed form only under their conditions, with isOpenGdtBuy == 1 also required in the second getter. The flag methods keep their defaults when the key is missing, false for IS_CHANNEL_B and IS_PURE_BN and true for IS_FX_GAME. For OkHttpClientInstance.get, the resulting URL should have no "?" when data is null or empty, and "key=encodedValue" pairs joined by "&" otherwise. A clean compile plus these checks is enough.